The emergency backup screen decides whether it is running as the dbank variant through a static, context-free check. That check probably doesn't reflect the variant the running app is configured as. As a result, InitializeActivity gets the wrong dbank flag, and permission results may be wrongly ignored or handled. The screen should determine dbank mode from the current app context, consistently with the rest of the backup file handling.

In EmergencyBackupActivity there are two places that ask whether we're in the dbank version. In startInitializeActivity the answer becomes the "key_is_dbank_version" extra for InitializeActivity. Per the existing comment, InitializeActivity.initData2 reads that extra and its doOnWelcomeDone then reopens this activity. In onRequestPermissionsResult the same answer makes it return early without logging. Both sites currently call DbankVersionUtil.isDbankVersion(), which takes no Context. So it can't read anything tied to the running app. I'm switching both calls to BackupFileHelper.isDbank(this), passing the activity as context. That way the flag and the permission short-circuit come from the same context-aware source.

Both call sites have to change together. If only one changes, InitializeActivity could be told dbank while permission handling still treats the app as non-dbank, or the reverse. I should check other callers of DbankVersionUtil.isDbankVersion and probably move them as well. A test should confirm that the extra passed to InitializeActivity equals BackupFileHelper.isDbank for the activity. It should also confirm that onRequestPermissionsResult returns without logging exactly when that returns true.